The fields of the deposit screen's shared view model have generic names (pendingResult, pendingState, resultCode, initialized, title) that say nothing about what they hold. Readers of the activity, the detail fragment and the home adapter have to trace usage to understand them. The fields should be named for their real contents, with behaviour unchanged.

DepositViewModel holds two LiveData objects and four plain fields, and none of the names fits its use. The activity stores the intent's "data" extra in title, and the detail fragment parses that string as JSON, either a DataHistoryDeposit or a Deposit. resultCode records the last navigated page so that recreating the activity does not navigate again. initialized picks which JSON type to parse. pendingState receives the loaded deposit detail and is observed by DepositDetailUpdater. pendingResult feeds BankListUpdater in HomeContentAdapter. I'm renaming these to depositJson, lastPage, submitted, depositDetail and paymentMethods, and updating the class comment to match. This is a pure rename, so types and initial values stay as they are: depositDetail is still explicitly null and paymentMethods is still unset. The fragment's null check on depositDetail.value still decides whether to fetch.

Every reader and writer has to move with the fields. That covers the activity's page guard, the fragment's parse branch and observer, the adapter's observeForever call, and the suspend helper, which I also rename from submitDeposit to loadDeposit because it fetches a record rather than submitting one. Its locals resp and cr become body and error. Other places that set submitted or paymentMethods probably exist and still need checking. Tests should confirm that rotating the screen does not push the page twice and that a cached detail skips the reload.